When the interestingness (args[3]) or frequency (args[6]) threshold list has a different count than the number of classes in args[0], the program only prints an error and carries on. A shorter list silently leaves the remaining classes at zero, and a longer one crashes with an index error. A mismatched count should instead stop the program cleanly.

Today each threshold loop runs over the split length of the argument, not the class count. It parses each value into minInts or minFres and prints "ERROR: the args[3]!" (or args[6]) on every pass when the counts differ, then keeps going. Fewer values leave trailing thresholds at 0.0, so mining for those classes runs at thresholds the user never set. More values run past the array sized by args[0] and throw ArrayIndexOutOfBoundsException. I could rewrite the check as one length test before the loop. But the smallest fix that matches the existing structure is to call System.exit(1) right after the message inside the if. The check then fires on the first pass, after index 0 is written. That write fits whenever args[0] is at least 1, so no index error comes first. A malformed first number still throws NumberFormatException before the check, and that stays as is.

The sibling top-k classes share this pattern. So does the file-count check in DataConversionsCBS, so they all get the same exit, and the stale comments should say so. A test should pass a list that is too short and one that is too long. It should expect the matching message, exit status 1 and no mining run. A correctly sized list should behave as before.